In the three-day slot selection screen, the three day columns always begin at the fragment's base date. When the view is scrolled or paged so that the headers start on a later day, the slots no longer line up. Each column should show the slots for the date in its own header.

In the slot-loading code, I clone this.calendar and use that clone to fill a dates array of three consecutive days (daysCount is 3), one per column. The clone is never moved, so the array always starts at the base date. offsetDays, which tracks how far the visible headers have shifted, is ignored here. That is why columns show the wrong day's slots once the headers are offset.

The smallest fix is to advance the cloned calendar by offsetDays with Calendar.DATE before the loop fills the dates array. The rest of the column logic can stay as it is. Because the calendar is cloned, this.calendar is not mutated, so later reloads do not add the offset twice. Calendar.add also handles month and year rollover. I will update the comment to say the dates start at the first header's date. A test should set a non-zero offsetDays, including one that crosses a month boundary, and check that each column's date matches its header. It should also confirm that offset 0 behaves as before.